Sink and network classes throw DSJException with bare negative integers such as -1, -10, -4 and -42. Reading or handling these codes means knowing what each number stands for, and callers cannot tell error kinds apart by name. Each throw site should use the named error-code constants so the codes are readable and consistent across the project.

In WMNetSink, three throws pass -1 as the code: the range check in setMaxClients, which rejects values below 1 or above 50, and the two failures from nativeAddAccessEntry, one when adding an access entry and one when clearing the list. Nothing about -1 says it means an unknown error. Other sinks have the same problem: -10 is used for a missing filter, -4 for an unsupported type, -42 for a wrong type or input, and -13 for missing pins. So I am replacing the literals with the DSJException constants, here E_UNKNOWN, and doing the same in the other files at the same time.

This should be a pure rename. The messages and conditions stay the same, and each constant probably just needs to equal the number it replaces. I still need to check that E_UNKNOWN really is -1 and that the other constants match their old values, so callers comparing against raw numbers keep working. I am not reclassifying the setMaxClients failure as an invalid argument, because that would change the code callers see. A test should confirm that setMaxClients(0) and setMaxClients(51) throw with code -1, and that 1 and 50 are accepted.